The scene, lamp, AC and heating pages each repeat the same three-step card setup: find or create the row, inflate the item layout into it, then fetch the last child. This duplication is easy to get wrong. Adding a card should be a single shared operation that returns the new card, with the same one-per-row portrait and three-per-row landscape layout.

Right now DeviceSceneFragment.getRow picks the last row of contentLayout if it has fewer than count children. Count is 3 in landscape and 1 in portrait. Otherwise it adds a new horizontal row with weightSum count. Every caller then inflates its own item layout into that row and takes row.getChildAt(row.getChildCount() - 1) as the card. The heating fragment does exactly this with hdl_fragment_device_heat_items, and the lamp, AC and scene pages copy it. If a caller inflated more than one view, or forgot the inflate, the "last child" trick would quietly return the wrong view.

I'll fold the inflate and the child lookup into the shared helper. It becomes addCard, which takes the layout id and returns the inflated card. Each fragment then needs just one line. I'm keeping the row rules the same: a new row starts when there is none or the last one is full. All four fragments have to switch over together, because getRow goes away.

A test should check that five cards in landscape give rows of 3 and 2, and that portrait gives one card per row. It should also check that the returned view is the newly inflated item.